The account header's welcome message is typed as a list of arbitrary objects, so anything can be passed in. It also renders through a binding field that no longer matches the layout's text detail view. It should accept only proper message parts and render into the right view.

Right now AccountHeaderView.setWelcomeMessage takes a List<Any> and hands it to the welcomeMessage field of the ImageThreeTextBinding via its a(...) call. The proxy mirrors that loose type all the way through: the constructor parameter, welcomeMessageLive and bindWelcomeMessage. With Any, nothing stops a caller from pushing plain strings or unrelated objects, and the renderer has to cope at runtime. I am tightening the element type to l_2, the part type from tech.talrarex.core.view, in both the view and the proxy. That makes mismatches a compile error rather than a runtime surprise.

I am also switching the target field from welcomeMessage to textDetail. That only compiles if the binding exposes textDetail, which probably means the layout changed alongside this. The proxy's own comment says the layout, binding class and bind/inflate methods must all agree, so I still need to check that.

Everyone who constructs AccountHeaderProxy or sets welcomeMessageLive must now supply List<l_2>, and those callers need a look. An empty list should still render cleanly. A test should confirm that an update to welcomeMessageLive reaches textDetail with the same parts.